Callers reach the shared `Scheme` router and the `setVisible` view helper in several inconsistent ways. For example, `HomeIconsView` imports `setVisible` from one package and reads `Scheme.instance` directly. All call sites should go through one accessor and one helper package, so that the single shared router stays the only entry point.

Today `HomeIconsView` imports `setVisible` from `app.common.base.util`. In its click handler, the branch for type 1 uses `Scheme.instance.apply` to call `setRoute(model.url, model.login == 1)` and then `navigateForResult()`. `Scheme` is about to make its lazily built `instance` private and expose `getInstance()` instead. That breaks every direct `.instance` read, including this one. Other views also reach it through `create()`, `obtain()` or `newInstance()`, and they move to the same accessor. The behaviour stays the same: it is the same synchronized lazy singleton, only reached through a function.

In this file I swap the property read for `getInstance()` and point the `setVisible` import at `app.common2`, like its siblings. That `app.common2` version should probably behave like the old one, which I still need to check. The type-0 WxHelper branch and the login flag logic stay untouched. A test would check that a type-1 item still routes to `model.url` with login required only when `model.login == 1`.